The click listeners on the unbind dialog's two radio buttons have names that do not match what they do. PhoneModeListener and PasswordModeListener, and their comments, talk about phone-number and password verification. The buttons actually switch between unbinding and opening the electronic lock. Rename these listeners, and the similarly misnamed ones in the lost-lock scene dialog, so that anyone reading the dialog wiring can tell which handler drives which control.

In HostDeviceOperationActivity, unbindDialogHandler.unbindRb gets a PhoneModeListener and unbindLockRb gets a PasswordModeListener. The doc comments on those classes say they switch to phone-number and password verification modes. The fields they are attached to, and the layouts the dialog shows (electronicLockLayout, smsVerificationLayout, emergencyNumberLayout), point to an unbind option and an open-lock option. I'm renaming the classes to UnbindModeListener and OpenLockModeListener and rewriting their comments to say unbind and open-lock. The activity's imports and the two setOnClickListener calls change to match.

This is a name-only change. The constructors still take UnbindDialog.UnbindDialogHandler, and I'm not touching the click bodies, so behaviour should stay the same. The simpler option is to fix only the comments, but the class names are what readers see at the call sites, so they have to change as well. The same mismatch exists in SceneLostLockActivity: SelectPhoneListener and SelectEmailListener, plus the Eco/Lamp/OneCallback/Radar/Scheduler toggles wired to lock-USB, touch, electronic-lock, alert and boot-music controls. I'll rename those too so the names stay consistent.

Every remaining reference to the old names has to go, or the build breaks; I still need to search the project for them. No tests need new assertions, though a compile plus a check that each radio button still switches its layouts would confirm nothing moved.